The trip-results mapper no longer lines up with the model types around it. The list-item model the screen consumes uses field names that differ from the journey domain model (departure/arrival dates, total and walking times, fixed price, the group's journeys, section title). The transport helpers for colours, free-floating type names and the public-transport mode set are now reached differently. Journey results should be modelled next to their mapper with names matching the domain journey, expose fare notes and a known criterion, and also carry the search-wide errors and paging dates, so the results screen builds again.

Today this file maps the domain side (JourneyGroup, JourneysContainer, Journey and its paths) into JourneyItem values for the results list. toSection fills a `section` field, toResultItemResult fills `routes`, and Journey.toJourney fills `departureDate`, `arrivalDate`, `duration`, `durationWalking` and `fixedPrice`. The domain Journey calls the same things startDatetime, arrivalDatetime, totalTime and totalTimeWalker. Keeping two vocabularies for one concept makes the mapping harder to read and easy to get wrong. The call sites also use getColorRes(mode), getFreeFloatingTypeNameRes(mode) and Modes.PUBLIC_TRANSPORT_MODES, and those forms no longer match how the transport helpers are exposed.

I want the list-item model to sit right next to its only producer and to speak the domain's language. So I'm declaring the sealed JourneyItem hierarchy here. It has Section with a `title`, and Result with journeyId, start/end dates, from, to and `journeys`. Route carries departureDatetime, arrivalDatetime, totalTime, totalTimeWalker, totalCost, steps, hasFixedPrice and pricing. Route and the JourneyError nested under Result are JourneyItem subtypes. The step subtypes (Default, Line, Taxi, RidesharingAd, DynamicAd, and the Operator family with Base and Vtc) follow the arguments the existing convertPaths and operator builders already pass. That way the mapping bodies barely change beyond the renamed named arguments. The alternative is renaming the domain fields to the old UI names, which would touch the network parsing and the domain model for no gain.

Two small pieces of behaviour move into the model. Route gets a `fareLabels` property that joins `pricing?.fareLabels` with newlines and gives an empty string when pricing or labels are absent. The screen can then show fare notes without knowing about Pricing. Criterion gets a `fromString` that matches enum names case-insensitively and falls back to OTHER for null or unknown values, so a new server criterion can't break parsing. Those are the edge cases: missing pricing, an empty label list, a null criterion, and a criterion whose case differs from the enum.

For the helpers, the colour and free-floating type-name lookups become extension calls on the mode: `mode.getColorRes()`, `Modes.RIDESHARING.getColorRes()`, `Modes.VTC.getColorRes()`, and the free-floating mode's `getFreeFloatingTypeNameRes()`. The fallback to R.color.networkPrimaryColor stays when no colour resource exists. The public-transport check now reads Modes.getPUBLIC_TRANSPORT_MODES(). The accessor form is unusual and I should confirm it is really how Modes exposes that set. I also need a `java.util.Date` import for the new date fields.

The search result also needs a container: JourneyItemsContainer holds the list items, the search-wide section errors and a JourneySetMetadata. That metadata holds previousArrivalDate and nextStartDate, the dates used to page to earlier or later journeys. Whoever builds the list from Journeys still needs a look to fill these. Every screen, adapter and view model that reads the old field names (`routes`, `departureDate`, `duration`, `fixedPrice`, `section`) has to be updated too, and the imports of JourneyItem elsewhere probably need to point here.

Tests should pin down the mapping. A Journey with known startDatetime, arrivalDatetime, totalTime and totalTimeWalker should come out in the same-named Route fields. toSection should put the group name into `title`, and the container's journeys should land in `journeys`. fareLabels should be empty without pricing and newline-joined with several labels. Criterion.fromString should resolve "fastest" to FASTEST and both null and an unknown string to OTHER. An operator with no primary colour should get the mode's colour resource, or networkPrimaryColor when the mode has none.